Screens that start each other for results, such as the camera screen returning a photo path to the send-trend screen, all use bare numeric request and result codes like 20601. These codes are easy to mistype or mismatch between caller and callee. Give them shared, named definitions.

Right now B6_CameraActivity saves the captured image, puts its path in the intent under "path", and calls setResult(20601, intent). B3_SendTrend matches that same literal in onActivityResult when the request code is 20303. The pairing only works because both files happen to repeat the same number. Nothing ties them together, so a typo or a renumbering on one side would quietly break the camera flow. The same fragile literals recur across B3, B4, B5, B7, B9 and A4.

I'll use one shared SkipCode holder for every screen's codes and reference SkipCode.B6_RES_1 here. Its value must stay 20601 so that behaviour doesn't change, and the constant has to exist before this compiles. An enum would fight with setResult's int parameter, so plain int constants fit better. Worth testing: B3's camera branch still receives the path when B6 finishes.